On the My News screen (the user's collected news), pulling down to refresh while the phone is offline leaves the screen stuck in its refreshing state instead of settling back. After the connection returns, pulling down again should load the list normally. It should end the refresh and show the collected item. Today a failed load can apparently leave the pull-down in a state the user cannot recover from without leaving the screen. The refresh should end whether the load fails or succeeds, so that retrying works.

MyNewsActivity hosts its RecyclerView, activity_newsRy, inside a SmartRefreshLayout. A pull-down starts a load of the user's collected news. My suspicion is that at least one path through that load never tells the layout the refresh is over. The likely culprits are the offline check that returns before any request is made, or the error callback. I need to check both. If the state never returns to RefreshState.None, a later autoRefresh probably does nothing, because SmartRefreshLayout normally only starts a new refresh from the idle state. That would explain why a second attempt after reconnecting also appears broken.

The fix I prefer is to finish the refresh on every exit from the load: the offline early return, the error path and the success path. It should not be limited to the success callback. I could instead disable pull-down when there is no network, but that hides the problem and still leaves any server error able to wedge the layout. Ending the refresh in every branch keeps retrying possible. I should also look at whether the initial load in onCreate shares this code. With no network that first load fails too, and it should not leave anything half-started either.

The test needs to pin down the whole sequence. It signs in and collects news "101" through App.apiService.setNewsCollect. It removes the active network through the ConnectivityManager shadow, builds the activity and calls autoRefresh. Then it waits with the existing settle helper from HomeContentFragmentTest until the state is None, and asserts that. Next it restores the saved NetworkInfo and refreshes again. It waits until the state is None and the list has one child, and asserts both. That proves the failed load does not block the later working one.